In the background step of the location send-interval import task, the comment about the "bloqueio_imp_exp" gate sits above the configs read, so it appears to describe that read. It should describe the gate where the gate actually happens, so the method reads in order.

Right now `doInBackground` opens with two comment blocks. The first describes the "bloqueio_imp_exp" gate, which runs only on "0" and sets "1" before the request. The second explains why configs are read before the gate. After both comes the code that builds `RepositorioConfigs` and calls `buscaConfigs()`, and only then the preference lookup and the `equalsIgnoreCase("0")` check. So the gate comment is two steps away from the code it describes. Someone reading top to bottom could think the configs read is part of the gate, or that the gate runs first.

I'll move the gate comment so it sits directly above `getStringPreferencia("bloqueio_imp_exp")`, and leave the configs comment directly above the configs read. I considered merging the two into one block, but each explains a different statement, so keeping them separate and next to their code is clearer. This is a comment-only move with no change in behaviour, so no new test is needed.